Two small bugs in the audio player activity. If the screen stops before a requested playlist service bind completes, the binding is never released. And when a track has neither a title nor a URI, the UI shows a bare "listening to" label with nothing after it. Stopping should always release a requested bind, and an empty track should produce no label.

In the stop path, the code calls unbindService on playlistServiceConnection only when serviceBound is true, and then resets both serviceBound and serviceBindRequested. A bind that has been requested but has not yet connected leaves serviceBound false. So the connection is never unbound, and the activity can leak it or keep the service alive. I'll make the condition serviceBound || serviceBindRequested, since a requested bind must also be released. The reset of both flags stays as it is, so the next onStart binds again. The comment above that condition has to be updated to match.

In buildTrackDescription, the result is always getString(R.string.listening_to, trackDescription), even when trackDescription is empty. That happens for a null item, and probably for an item with neither a title nor a URI. I'll return an empty string in that case, and update the Javadoc. Callers should probably be checked to see that they handle an empty string. Tests should cover three cases: stopping after a bind is requested but before it connects calls unbindService; a null or empty item gives ""; and a titled item still gives the formatted text.